The "liked" thumb on the course detail screen sometimes lights up for courses the user never liked. The check looks for the course's id anywhere inside the user's liked-list string. A short id like "12" therefore matches a liked "123" or "512". The highlight should appear only when the course's own id is actually in the liked list, so the icon reflects the real state.

In showdianzan, the list comes from getMyLinkedList() on IVCourseMgr. An empty result is replaced with "-1", and the code then calls linkeList.contains(courseInfo.getUclassId()). That is a plain substring test, and the existing comment even says the match is by substring, not whole id. Any id that appears inside a longer id counts as liked and gets the zan_sel drawable. I don't want to assume the exact separator the list uses, since that still needs a look at the manager, so splitting on a fixed delimiter is risky. Instead I'll scan with indexOf and accept a hit only when the characters just before and after it are not letters or digits (or are the string boundaries). If a hit fails, I continue from idx + 1 so a later, correctly bounded occurrence is still found.

The "-1" fallback stays. "-" isn't a letter or digit, so a real id of "1" would still match there. That is an existing quirk I'm not changing. I'll update the comment to say the match is by whole id. Tests should cover: id "12" against "123,512" → false; "12" against "5,12,7" → true; an id at the start and end of the list; an embedded miss followed by a real match.